The `unnamed.*` imports in several Robolectric test files are out of alphabetical order. For example, `EntryDao_Impl` sits above `ComposeUtils`, and `ReminderSlotEntity` comes before `EntryEntity`. This trips import-order linting and makes future diffs noisy. The imports should be sorted consistently, with no change to behaviour.

In this test file the `unnamed` import block is partly shuffled. `EntryDao_Impl` is listed before `ComposeUtils`, and `ReminderSlotEntity` and `EntryEntity` sit between `OccurrenceQueries` and `ReminderOccurrenceEntity`, out of order. The other changed test files have the same problem with `HabitEntity`, `ScheduleEntity`, `ReminderSlotEntity` and `EntryEntity`. The likely cause is imports added by hand as entities were introduced. That makes the lint or formatter check for lexicographic ordering complain, and every later touch reshuffles the block.

I only reorder the existing lines into plain lexicographic order. `EntryDao_Impl` goes after `Entry`, because `Entry` is a prefix of it and the shorter name sorts first. `EntryEntity` goes after `EntryDao_Impl`, and `ReminderSlotEntity` goes after `ReminderOccurrenceEntity`. I add or drop no imports, so compilation and test behaviour stay identical. I apply the same order in the sibling test files so they agree, and I leave the rest of those files alone. No new test is needed. The existing suite should still compile and pass, and the import-order check should report clean.